The "Next USP" button in the club signup presentation still casts its scroller to an unclear internal recyclerview class and writes a single-letter field to set the target. That is fragile and hard to read, and it breaks if the library changes. The button should go to the next item through the public smooth-scroller API, with the same behaviour as today.

In case 3 of the click listener, I read the activity and the LinearLayoutManager from `first` and `second`. I then cast `third` to an opaque class, `androidx.recyclerview.widget.q_2`, and set its field `a` to the target position. That target is the item after `findFirstVisibleItemPosition()`, or one more if `isItemPastThreshold(next)` is true. The assignment works only because that field probably holds the target position inside the smooth scroller. Nothing in the code says so, and it is tied to library internals.

RecyclerView.SmoothScroller already has a public `setTargetPosition`. So I will cast to `RecyclerView.SmoothScroller`, which matches the declared type, and call that setter with the same expression. The target logic, `startSmoothScroll`, and the tracking call stay the same. The page name in tracking is still taken from `firstVisible`, before the scroll. Whoever builds this listener with `third` still needs to pass a SmoothScroller, and I need to check that. Edge case: if `findFirstVisibleItemPosition()` returns NO_POSITION (-1), the target becomes 0 or 1. That is no different from today.

A test should check the target for a first visible position of 2. It should be 3 when the threshold check is false and 4 when it is true, and it should come from the public getter.